ListStatistics crashes on several ordinary inputs and prints wrong answers on others. A non-positive count still calls fibonacci. Printing a list element during the bubble sort passes can throw. The sort swaps neighbours even when they are already in order. The palindrome checks print "false" for every mismatch and then always print "true". The even-length median adds to an old value. The first/last index result can throw on a cast. The square-sum step changes the list while looping over it. Each of these should give one correct result and not crash.

Several defects sit in the same ListStatistics routines, and each needs its own small fix. First, the fibonacci step. When `end <= 0` the code prints "arg1 must be greater than 0", but then it carries on and calls `fibonacci(end - 1, 0, 1)` with a negative first argument. The comment above it says so. The fix is to put the computation and its println in an else branch, so that a non-positive value only prints the message. I also update the comment to match.

The two bubble-sort loops have the same pair of bugs. The trace message formats `values[j]` with `%d`. These lists are probably Float, since nearby code builds `mutableListOf<Float>` and calls `toFloatArray`, and `String.format` rejects a float for `%d` at runtime. Switching to `%s` prints any element type and leaves the rest of the message alone. The bigger bug is the else branch. It prints "They are in correct order, do not swap them" and then swaps anyway, so every comparison swaps whatever the order, and the result is not sorted. I delete that swap, which leaves only the real swap in the `>` branch. Both copies need the same edit. If I fixed only one, the two routines would disagree.

Both palindrome checks print "is Palindrome false" inside the loop, once per mismatched pair, and never stop. After the loop they print "is Palindrome true" anyway. The first check does this through `PrintAndNewBuilder.printAndNewBuilder`, the second through a plain println. I track a boolean for each check, set it false and break at the first mismatch, and print a single line with the real value. For the first check, that line becomes the message I pass to the builder helper. That keeps whatever else the helper does, since the builder is still used to collect the letters and digits afterwards. An empty or one-character string gives a half length of zero, so the loop does not run and the check reports true, which is right.

In the median code, the even-length branch uses `middle += (...) / 2.0`. That adds the average of the two centre elements to whatever `middle` already holds, so any non-zero starting value skews the answer. Plain assignment is correct there.

In the first/last index search, `start` and `finish` are typed as `Number`, and either one can be `mid`, which is an Int index. Casting with `as Float` then throws a ClassCastException whenever the -1 sentinel falls back to `mid`. Calling `toFloat()` works for both the Float and the Int case. The square-sum step runs `values.forEach` while `FloatSumListAdder.addSumToList` probably appends to `values`. Changing a list while iterating over it usually throws a ConcurrentModificationException. Iterating over a `toList()` snapshot keeps the adds but separates them from the loop.

Tests should cover each of these. A non-positive count should print only the warning. An unsorted float list should come out ascending, and an already sorted one should stay unchanged. "racecar" should print true once, and "abca" should print false once. An even-length list such as 1, 2, 3, 4 should give a median of 2.5. A search that hits the `mid` fallback should return floats without throwing. The square-sum step should finish with the expected extra entries instead of crashing.